Ad placement checks are scattered across several AdManager classes in different packages (ads, ad, za, adhelper), each with its own gating call. The heart-rate record list should use the single shared ad manager so list ad slots follow one consistent placement rule.

Today the heart-rate load coroutine imports AdManager from the ads package and asks isAdEnabled("HeartRateList_") in two places. The first is inside the loop that interleaves ad items into uiArrays. The second is the fallback after the loop, which adds one ad when none was inserted: AD2 if uiArrays is empty, otherwise AD7. Other screens do the same thing through different managers and methods: isAdEnabled, isEnabled, instance.shouldShowPlace, loadNative. So whether an ad appears can depend on which copy a screen happens to use.

I'm moving every caller to app.ads7.AdManager and its shouldShowPlace check rather than keeping the per-package wrappers in sync. Here that means swapping the import and both checks. The index-based insertion and the fallback logic stay as they are. The old manager classes probably need a look once all callers are moved.

A test should pin down that when shouldShowPlace is false, no ad items appear. When it is true, the fallback still yields AD2 for an empty list.